The login controller and several activities use throwaway names that make the code harder to read and review: `tiet` for the email field, `mToolbar`, `i` for intents, `b` for a flag, `requestID` for a network response, `formValid` for an access check. They also keep one-off locals that add nothing, and one redundant cast. I'd like these spots renamed and tidied so that each name says what the value is. Behaviour must stay exactly the same: validation, the loading dialog, the login request and navigation should all work as they do now. The goal is code that is easier to maintain.

In `EnterPasswordActCtrl`, `checkValid` looks up the email input as `tiet` and runs three checks on it. If the field is empty, it sets the `Required_field` error on `tilEmail`. It also rejects input longer than 150 or shorter than 6, and otherwise stores the text in `model.email`. The name `tiet` only echoes the widget type, so I'm renaming it `emailField`. All three calls switch to the new name. The checks, their order, and the lookup that fills `model.email` stay as they are.

In `tryLogin`, the loading dialog is copied into a local just to call `show()`. Each callback then copies it again into `loadingDialog2` just to call `dismiss()`. That happens in the success branch, the sessionToken failure branch, and the Volley error listener. None of these locals is used twice. The callbacks already read `view.loadingDialog` fresh when they run, so calling `view.loadingDialog?.show()` and `view.loadingDialog?.dismiss()` directly changes nothing. The safe call keeps the null case as it is now. The `params as Map<*, *>` cast before `JSONObject` is also redundant. `params` is probably already a Map, and the JSONObject constructor takes any map, so the cast goes. I'll confirm it compiles cleanly without it. The request URL, method, parameter keys and the retry policy under the 9000 ms comment stay untouched.

The same naming problem appears elsewhere, so I'm fixing those spots in the same pass. In `WebviewAct` and `WelcomeAct`, `mToolbar` becomes `toolbar` and `i` becomes `intent`. In `MainAct`, `setRefreshing(b)` becomes `setRefreshing(refreshing)`; callers that pass the argument by name would need a look, though most probably pass it by position. `getIntentData` also assigns the parsed model directly instead of going through `mdl`. In `SplashActCtrl`, the combiner's `requestID` is really the `VcResponse`, so it becomes `response`. The `onNext` flag is the server's "is-ok" answer, not a form check, so it becomes `accessOk`. Its log tag changes with it, which is the only visible difference.

Since nothing should change in behaviour, tests should pin down what exists today. For email validation: an empty field shows the required error, input outside the 6 to 150 range returns false, and valid input fills `model.email`. For login: a successful response dismisses the dialog and starts `ActivitySplash`, and both failure paths dismiss the dialog and show `Unknown_error_happened`. For the splash screen: it still routes on "is-ok" as before.